In AiChatInternationalView, the rounded white drawable with a light grey border that backs the "more" row container is stored in a variable called numberBgDrawable2. That name suggests it belongs to the number badge. It should be named after what it decorates, so readers don't confuse the two backgrounds.

Right now the view builds two drawables with ShapeUtils.createRoundRect. The first is numberBgDrawable, which goes on numberTv. The second has an 8dp radius, a color_FFFFFF fill, a color_EAEAEA stroke and a 1dp border width, and it is applied to relativeLayout. That container holds the "more" row. Calling the second one numberBgDrawable2 makes it read like a variant of the badge background, which it isn't. I'm renaming it to moreBgDrawable. I'm not extracting a shared helper, because the two drawables differ in their parameters and a helper would blur that difference. This is a purely local rename with no behavior change, since the radius, colors, stroke and target view all stay the same.

AiChatInformationView has the same numberBgDrawable2 block. I'll apply the identical rename there so both views read the same. A test isn't really meaningful here. Compiling both classes is enough to confirm nothing else referenced the old name, and a quick visual check can confirm the more-row background is unchanged.